In the product header, the quantity buttons decide once, when the screen first builds for a product, whether they can be tapped, based on store coverage, stock and whether the store is closed. If any of those change later, for example when the store data loads after the header, the buttons keep the stale state. The buttons should always reflect the current coverage, stock and open status.

In `ProductHeader`, `allowUserToClickButton` is computed inside `remember(model)` from `isStoreInCoverage`, `isOutOfStock` and `isStoreClosed`. Because `model` is the only key, the expression runs once per model. Later recompositions with new flag values reuse the cached boolean, as the existing comment admits. If the flags start out unfavourable and then become true, the buttons stay locked. The reverse also happens: a store that closes or goes out of coverage still leaves them clickable.

I could drop `remember` entirely, since the expression is a trivial boolean. I would rather keep the memo and add the three flags as keys next to `model`. That makes the dependency explicit, and the value is recomputed whenever any input changes, in either direction. I will update the comment to say so.

Both `ProductButton` call sites also need their arguments renamed, from `backgroundColor`/`drawable` to `background`/`iconRes`. I still need to check that `ProductButton`'s declaration uses those parameter names.

A Compose UI test should render the header with the flags initially blocking, flip them to allowed, and assert that the add and subtract buttons respond. It should then flip one flag back and assert that they stop responding.